The service classes pick a cache policy for CachedURLConnection by passing the bare numbers 8 and 1. A reader cannot tell what these mean. The policy choice should be readable and tied to the connection class's own definitions, so a renumbering cannot silently break callers.

Today ServiceJuror, in both its single-juror and juror-list methods, starts with policy 8 and switches to 1 when isOnline is true. It then hands that int to CachedURLConnection.getString. The same pattern is copied across the other services: countries, search, random, categories, awards, likes, entry, bitmap and file download. ServiceDesignSpecials passes 1 directly. Nothing says that 8 means "use the cached copy only" and 1 means "standard cached fetch". I believe CachedURLConnection exposes named constants, CACHE_TYPE_FORCE_CACHED and CACHE_TYPE_STD, for exactly these values. I still need to confirm that their values are 8 and 1, so that behaviour stays identical.

I am swapping in the constants rather than adding a shared helper that picks the policy from isOnline. A helper would be a larger refactor across many files. The goal here is only readability with no behaviour change. Every service using the magic numbers has to change together, including the comment in ServiceDesignSpecials that mentions "policy 1". A test should check that the offline path still requests the forced-cache policy and the online path the standard one.